Several gold-payment tests each repeat the same steps for the pay-password screen that a first 金币支付 opens: check that the started screen is SetPayPwdActivity, type a matching password twice, submit, and wait for it to finish. The duplication makes the tests noisy and easy to let drift apart. One shared step is wanted that every test uses.

In PaymentUnpaidTest, the first goldPay call without a pay password starts SetPayPwdActivity. The test then asserts the component class, builds the activity with Robolectric, fills gold_set_pwd and gold_set_pwd_again with "123456", clicks gold_set_pwd_submit, and waits on isFinishing. CustomHtmlUrlActivityTest does the same steps, except that it skips the class assertion. I move the sequence into GoldTestSupport as a static helper. It takes the started Intent and the password, keeps the assertEquals on the class name, and uses AppScreens.waitFor. That way both tests also get the class check. The helper takes the Intent instead of calling nextStarted itself, so the caller still chooses which start to consume. The signature declares InterruptedException because waitFor may throw it.

In this test the local variable next is no longer assigned before the second goldPay. So the declaration Intent next moves down to the nextStarted call that expects PaymentInfoActivity. The imports that become unused in each test, such as SetPayPwdActivity and possibly EditText, also need a look. The behaviour the tests check should not change: after the password is set, the next goldPay still opens PaymentInfoActivity with the same payee.